The KYC wizard's tests only walk the happy path. Nothing checks that each step refuses to move on when its input is wrong. That covers a bad Aadhaar number, an email that is unverified or mistyped, a wrong OTP, a PIN code with no lookup result or a post office left unselected, an unknown IFSC, mismatched account numbers, and missing document images. Nothing checks the back-out message either. The document upload test also never checks that the eye icon for an uploaded passbook PDF opens it in a viewer. Coverage for these refusals and that preview is wanted so regressions in the onboarding gatekeeping are caught.

The existing KycTest drives the retailer KYC flow through personal details, address, bank and document screens. It types valid values and taps next each time. In the document test, it uploads a passbook PDF from the gallery and asserts the label reads "passbook.pdf file uploaded", but it never exercises what tapping the passbook eye icon does. So the screens' validation branches and the PDF preview have no coverage. A change that let an unverified email or an unmatched account number through would go unnoticed.

For the preview, the picker activities started earlier are still queued on the shadow. So I drain getNextStartedActivity until it returns null, then click eyeImagePassbook. The next started intent should carry type "application/pdf" and a data path of the app's dir plus "passbook.pdf". I combine type and path into one assertEquals so a failure shows both.

For the refusals I want one walk through all four screens, in a new test. I need a small next(screen) helper that clicks nextpress, settles, and compares ShadowDialog.getLatestDialog with the dialog seen before the click. If no new dialog appeared, it returns "" to mean the screen moved on. Otherwise it returns the message text. That lets each check read as a single assertEquals against the exact message strings the screens use. Those include "Please correct aadhaar number", "Please verify email", "Please Enter District", "Please Select Post Office", "Please select post office", "Please enter IFSC Properly." and "Account number and re-type account number does't match". They also include "Please upload pan image." and "Please upload aadhaar front image.". The two post office messages differ in case, and the account message keeps its misspelling. I must copy them exactly rather than tidy them.

I seed the retailer with earlier KYC data so name and address fields prefill, and I wait for LastName to show "Nair" before typing. For the email step, a touch at the field's right edge with a malformed address should give "You have entered an invalid email id.". With a good address, the OTP dialog opens. I read the code the back end sent and enter a different six-digit value, choosing "222222" when the real one is "111111" and "111111" otherwise, so it is certainly wrong. The test should then see "Invalid OTP" and still be blocked at next. The existing verifyEmail helper then completes it.

For address, PIN 999999 should yield no lookup, so district and state must be typed and then the post office is demanded. PIN 110001 should fill the spinner with three entries. Next is refused until a real office at index 1 is chosen. For bank, an unknown IFSC shows "IFSC Not Found". A known one fills bankname, after which the mismatched retype is caught. On documents, a PAN camera shot still counts as uploaded when its crop is cancelled, and the profile shot with a crop lets validation advance to the aadhaar front image.

Finally, backing out of the first screen should toast "Without KYC you can't perform any operation" and finish the activity. The expected PIN and IFSC lookup values depend on the fake back end's data. I still need to confirm it answers 110001 with two offices plus a placeholder and knows SAMP0000110 but not EXMP0009999.